In the unchecked branch of FilterCheckListener, the IDs taken from NewFilterInfo and CityItem sit in locals named str6 and str5. The names say nothing about what they hold, so the deselect logic is hard to follow. Give them meaningful names and leave behavior unchanged.

When a filter button is unchecked, the listener sets its text color back and then looks at the tag object. For a NewFilterInfo it takes the id into str6 and removes it from owner.selectedFilters. For a CityItem it takes the id into str5 and removes it from owner.selectedCategories. The numbered names hide the fact that one is a filter id and the other a city id, and that the city id goes into the categories set. That mismatch is worth seeing clearly instead of hiding behind str5.

I'll rename them to filterId and cityId and keep the expressions and calls exactly as they are. The String branch and the displayMode check stay untouched. These are local variables, so nothing outside this method needs to change. It's the same kind of naming cleanup being done in the adapters and presenters alongside. A test would only need to confirm that unchecking still removes the same id from the same set.